On the live view, the map sometimes hides even though the camera has a good GPS fix. A real position such as longitude 120.05, latitude 30.04 counts as "no GPS" only because both numbers contain the digits "0.0". Coordinates with a south or west prefix are also read wrongly, and the distance and heading between fixes use a stale previous point. A few smaller faults on the same screen need fixing too:

- The close button on the SD-card error tip does nothing.
- A failed settings request fails silently.
- Handler messages can outlive the screen.

The map and track should reflect the real position.

The GPS callback decides there is no fix when `cmd.getLongitude().contains("0.0")` and `cmd.getLatitude().contains("0.0")` are both true. That is a text test, not a numeric one, so any real coordinate pair that happens to hold those three characters trips it. A point near 120.05, 30.04 sets `mGpsError` and closes the map through `updateByGspStatus`. I want the test to compare numbers. Both strings go through `getLatLong`, which already knows the prefixed and plain formats, and a fix counts as missing only when both parse to zero.

That makes `getLatLong` load-bearing, and it has two faults.

- The prefix check lists lowercase "s" twice and never uppercase "S". An "S…" value falls to the plain `parseDouble` branch, which probably fails on the letter.
- Even for recognised prefixes, the sign is dropped, so south and west come out positive.

I'll fix the duplicated letter and negate the result for S/s and W/w. I'm leaving the existing `substring(1, length - 1)` trimming as it is.

The previous point is also wrong. Before the new fix is appended, the code reads `mPoints.get(size - 2)`. That is the point before the last stored one, so each step measures from two fixes back, and nothing is set until there are two points. The latest stored point is `size - 1`, guarded by `size > 0`. For the very first point, where `mStartLongitude` and `mStartLatitude` are set, I'll also set the old coordinates to the new ones. That way the first segment starts from itself rather than from zero or leftover values.

The smaller items are separate fixes.

- **Teardown:** it clears `weakHandler` but not `mHandler`, so posted work can run after the screen is gone. I'll clear both.
- **Settings request:** its `onErrorResponse` is empty, so a failure gives no feedback. Showing `ShowWaitTypeDialog` with `dash_setting_error` and `TipDialog.TYPE.ERROR` matches how errors are reported elsewhere.
- **Segment restart:** the `onComplete` handler always calls `LoopTime(mLoopTime)`. When the loop length isn't known yet, that starts a meaningless countdown, so I'll only restart it when `mLoopTime > 0`.
- **Camera selection:** the branch that enables `mPicInPic` and calls `updateCamera(true)` doesn't stop. If it sits inside a loop, as seems likely, a later pass can take the else path and disable it again. A `break` after the match prevents that.
- **Click list:** `@OnClick` lacks `R.id.cv_live_s_camera` and `R.id.iv_error_tips_close`, so those views never reach `onViewClicked`. Whether `onViewClicked` handles those ids is something I still need to check.

The click wiring also needs the binding class updated. It has to find `iv_error_tips_close`, attach a debouncing listener that calls `onViewClicked`, store it in a new view field, and clear that field in `unbind`. I'll also check whether `cv_live_s_camera` is already bound there.

The test should pin the reported case. Set up the live activity against the fake camera with an offline region around Hangzhou, and confirm the map view is visible. Then push a fix at 120.05, 30.04 and assert the map stays visible. That fails under the substring rule and passes once the check is numeric. A southern or western fix would be a useful later test to pin the sign handling.